The IPC task classes, SetDefenceTask among them, still reference the old string-resource holder `R_Ref` and import `TaskPriority` from `com.sn.shome.lib.connect` as if it were a top-level type. Neither location matches where the project now keeps these, so the tasks stop compiling. SetDefenceTask should resolve its error-message strings and its task priority from their current homes. Its behaviour must not change: the same messages for the same XMPP errors, illegal-state and generic failures, and the gateway paused afterwards.

SetDefenceTask builds its user-facing error text from string ids on `R_Ref.string`: `unknown_error` as the generic fallback, `ipc_record_error_usb_notfound` for a "not-acceptable" XMPP error, `illegal_state` for the illegal-state catch, and `unknown_error` again for any other exception. A "recipient-unavailable" error maps to the node's offline text. Anything else, or no error at all, goes to `service.describeConnectionError(xee)`. `connection.pauseGateway()` runs in the finally block. The file also imports `com.sn.shome.lib.connect.TaskPriority`. Neither reference lines up with the project's current layout, and that is why the file fails.

The sibling IPC tasks (RemoveIPCDeviceTask, GetNMAInfoTask, ModifyIPCDeviceTask, GetIPCStatusTask) and two connect-layer classes are moving to `Resources2.Strings` and to `TaskManager.TaskPriority`. The connect-layer classes previously imported `TaskQueue.TaskPriority`. I'll follow the same pattern here and change only the import lines and the four `getString` arguments. Adding aliases or a shim class for the old names is possible. But that would keep two paths to the same ids and hide any remaining stale references, and I want those to fail to compile. This file doesn't use `DeviceKey`, so unlike some siblings it needs no `JsonKeys` import change.

The error branching, the notifyDeviceEventWithTag calls and the finally block stay exactly as they are. I still need to confirm that `Resources2.Strings` defines all three ids and that `TaskPriority` is in fact nested in `TaskManager`. Other files probably need the same treatment. A test should drive each failure path and check that the notified message equals the expected resolved string and that pauseGateway is always called.